On the Mine tab, tapping "my orders" does nothing useful. The click forwarder already in the project, MineFragment2$$ViewBinder$7, calls a method on the fragment named openMyorder, and nothing answers it. Learners need that tap to open their orders screen so they can review orders and pick a training place.

The fragment already exposes openMessage, which MineFragment2$$ViewBinder$6 calls, and it simply starts MessageActivity2. The forwarder for the orders row, $$ViewBinder$7, expects a public openMyorder(View) on MineFragment2. That method doesn't exist, so the orders entry can't work. The fix is to add openMyorder with the same signature and the same style as openMessage, starting MyOrderActivity, and to import that activity. I'm matching the name the forwarder uses, odd casing and all, instead of renaming it or wiring the listener some other way, because the forwarder calls the method by that exact name.

A test should log in, switch to 我的, build forwarder $7 by reflection and call doClick on it. It should then check that MyOrderActivity is the current screen. Going on from there, tapping the place row should open ChoosePlaceActivity, and picking a place should bring that place name back onto the orders screen. For that to pass, MyOrderActivity and PlaceAdapter probably need fixes of their own too.